Stopping every running instance of a child use case with the instance id "ALL" does not work reliably; it can fail partway through instead of stopping each one. StopUc with "ALL" should stop every running instance, matching how the pause and resume commands handle "ALL".

Right now the "ALL" branch in StopUcProcessor guards on cRunning being non-null, then loops straight over the set from m_cParent.childrenFor(getChildId()), calling UcControl.stopUsecase for each id. childrenFor probably hands back the live set of child ids, and stopping an instance probably removes its id from that set, so changing the set while looping over it breaks the iteration. The null check is probably also the wrong guard, since childrenFor seems to return a set even when there are no children. I am switching it to an isEmpty check, as the pause and resume processors do.

I loop over a copy made with new ArrayList, which is simpler than an iterator with remove, because stopUsecase owns the removal. Pause and resume do not need a copy, since pausing should leave membership unchanged. Validation in UcCmds must also accept "ALL" rather than flagging it as an unknown instance id. A test should run StopUc ALL with several instances, expect all of them stopped and no exception, and also cover the case with no instances.